Switching from one learning level to another leaves the previous level's drawing on the canvas. For example, level 0's flower is still visible when level 1's spiral guide appears. Each level should start on a clean canvas showing only its own guide and start mark, so learners are not confused by leftovers.

Today `openLevel` in `LMainViev` sets the level, clears the listing and picks the module from `LEVELS`. Then it calls `module.init(this)`, which draws onto whatever image the canvas already holds. Nothing resets that image, so a level opened after another one inherits its pixels. The base class already has `newImage()`, which makes a canvas-sized image cleared to `MarcoCanvas.BG_COLOR`, shows it and hands it to the executor. It is private, though. I'll make it protected and call it in `openLevel` before `init`, followed by `drawBackground(g)` so the level's background is laid down, and then dispose of the graphics. That reuses the path a run already takes, rather than clearing by hand and risking the executor pointing at a stale image.

The test should open level 0 and then level 1, before any run. It should collect every distinct RGB value on the canvas and require exactly three colours: the background colour, `LearnModule.DEF_GUIDE_COLOR` and `LearnModule.DEF_START_COLOR`. Any leftover flower pixel would add a colour and fail the check. Probably worth a look: whether `drawBackground` can add colours of its own for some levels.